The remote-side stub that hands a download task's components across process boundaries reads fields from its connector that the task does not declare: fileMarker, tagMarker, chunkOffsetProvider, checkable, eventMarker, emptyMarker, jsonConfig and so on. As a result, the build breaks for this stub. Each remote getter for status holder, scheduler, thread pool, checker, download callback, error callback, speed calculator, chunk calculator, range callback and config should wrap the component the task actually holds. It should still return null when that component is unset, so callers in the other process see the task's real configuration.

Each getter in RemoteServiceStub follows the same pattern. It reads one field from this.connector, returns null if the field is null, and otherwise wraps it in a stub such as ServiceDownloadInfoStub, ServiceListenerStub, ServiceRangeStub or ServiceJsonStub. getDownloadCallback is the exception: it passes its field straight to IpcBridge.wrapAidlCallback. The trouble is the field names. The connector is probably a DownloadTask, and that class declares networkClient as ErrorCallback, listener, downloadCallback as EventMarker and scheduler as TagMarker. It does not declare fileMarker, tagMarker, eventMarker or checkable. The stub was written against names the task does not have.

The fix is to keep every getter and wrapper as it is and point each read at the task field of the matching type. Getters that now use this.connector.fileMarker, tagMarker, chunkOffsetProvider, checkable and eventMarker should use statusHolder, scheduler, threadPool, listener and downloadCallback. Those that use errorCallback, plainMarker, chunkSizeCalculator, emptyMarker and jsonConfig should use networkClient, speedCalculator, chunkWatcher, downloadHandler and errorCallback. The pairing is odd in places. The task's errorCallback field holds the JsonBackedConfig, while the ErrorCallback sits in networkClient. It is unclear why the fields are named this way, but I go by declared types, not names. Renaming the task's fields instead would touch far more code. I still need to confirm on the task that statusHolder, threadPool, speedCalculator, chunkWatcher, downloadHandler and errorCallback carry the types these getters expect.

One type does not line up yet. listener is declared as ListenerBase, but getChecker needs a Checkable, so the field becomes Checkable and the old import goes. chunkWatcher is set to new LoadCompleteCallback(this) when o00000O is positive. getChunkCalculator treats that field as a ChunkSizeCalculator, so that assignment probably has to become a calculator such as SingleChunkCalculator. I also need to check that the old value is not what the default path relies on. The task refers to a CodecUtils process check as isInIndependentProcess, which probably needs to match that helper's actual name, isIndependentProcess. The comment in getDownloadCallback still holds: wrapAidlCallback casts its argument, so downloadCallback must have been built by wrapTaskCallback.

A test should build a task, set each of these fields, call every getter on the stub, and check that it gets a wrapper of the expected stub type around that exact instance. A second pass with the fields left null should show that each null-guarded getter returns null rather than an empty wrapper. I would also check that getDownloadCallback hands downloadCallback to wrapAidlCallback unchanged.